Scheduled and on-demand inventory transmissions build the VPD file path from a fixed `/var/adm/invscout/` directory. The invSCOUT output directory is already known to the directory/file configuration under the name `invscout`, so this hard-coded string duplicates that configuration. If the configured folder differs (relocated installs, test setups), the VPD file is looked up in the wrong place and the inventory is not found. The VPD path should come from the configured invscout folder and keep the current location as a fallback.

In `XmitScheduled` and in the later MTMS-based path, the inventory file name is put together by concatenating `/var/adm/invscout/` with type, model and serial, plus `.VPD.xml`. The name goes into `sdrRequest.sdrFiles` under "VPD". It is wrapped in an `ESAsdrFileInfo` in one place and passed as a plain string in the other. Because the folder is a literal, it ignores the configured name `invscout` that `BaseFileControl.getFilePath` can resolve.

I want one small private static helper that asks `BaseFileControl.getFilePath("invscout")` for the folder. If that lookup throws, it traces the exception and returns the old literal. Both call sites then use the helper. I would rather not inline the lookup twice, since that duplicates the fallback handling. I also don't want to let the exception escape, because a missing config entry should not stop a transmission that worked before. The fallback keeps the trailing slash, so the result is identical to today when the lookup fails.

One edge case needs a check. The call sites append the file name with no separator. So I need to confirm that `getFilePath` returns the folder with a trailing slash, or the path breaks into something like `/var/adm/invscoutTYPE-...`. I should also check that "invscout" really is the name registered with the file control. It may be worth looking for other hard-coded invscout paths in this class. A test should pin down two things: the VPD file name is built from the configured folder, and the literal `/var/adm/invscout/` is used when the lookup throws. In both cases the type-model_serial.VPD.xml suffix should stay unchanged.